In the detail activity for yellow (kuning) reports, the request that records the user's "Ikut" entry sits in a variable named only task3. The name tells nothing about what the request does. Other activities have the same problem. It should have a descriptive name so the flow is easier to follow and maintain, with behaviour unchanged.

Right now DetailLaporanKuningActivity builds mapInsertIkut with the complaint data, the txtIsi value "Ikut" and mobile "android". It hands that map to a PostResponseAsyncTask called task3 and executes it against the insert_ikut endpoint. The map is already named for its purpose, but the task is just numbered. A reader has to follow the execute URL to learn what task3 is for. I'll rename it taskInsertIkut so it pairs with mapInsertIkut. That matches the renames in the sibling activities: taskInsertAmbil and mapInsertAmbil in DetailLaporanActivity, and getIdMasalah becoming idMasalah elsewhere.

This is a pure rename of a local variable. The constructor arguments, the callback body and the endpoint stay the same. The only thing to check is that both the declaration and the execute call use the new name, so it still compiles. There are no edge cases and no new behaviour to test. A build plus a quick manual run of the Ikut action is enough.